The bilingual example-sentence parsing in KingDict uses opaque variable names, jsonArray2 and jsonArray3, for the list of sentence groups and the sentences inside each group. This makes the nested JSON handling hard to follow and easy to misread. The names should say what each array holds, and parsing behaviour must stay exactly the same.

The code reads the "new_sentence" array from vodvaState. For each element it takes the "sentences" array, and when that array has more than zero entries it builds one SentenceEntity from the first entry's "en", "cn" and "ttsUrl" fields before adding it to sentenceList. The logic is sound, but the two arrays are called jsonArray2 and jsonArray3. Those numbers say nothing about which level of nesting each one holds, so a reader has to work out that the outer array holds groups and the inner one holds the sentences of a single group.

I'll rename the outer array to jsonSentenceGroups and the inner one to jsonSentences. That matches the JSON keys and the existing comment saying only the first sentence of each group is kept. I won't reshape the loop or pull out a helper, because this is a naming cleanup only. The null check, the length check and the field mapping stay untouched. Both variables are local, so nothing else in the file or project needs to change. Any existing parsing test on a sample response should still pass, and it should still find one entry per non-empty group.